The two tests for the event channel stub, one with a remote stub on the client ORB and one with a stub on the server ORB that takes the local branch, each spell out the same scenario. The copies have already drifted: after destroy, the remote test checks obtain_push_supplier and the local test checks obtain_pull_supplier. Both paths should run one identical scenario, so that any difference between remote and local behaviour shows up as a test failure and not as a quirk of one copy.

Today both tests build a channel through EventChannelExample.stub and check _is_local. Each then runs its own copy of the scenario. It round-trips "first" and "second" through the channel, round-trips "through the admins" via for_suppliers and for_consumers, obtains a push supplier and a pull consumer, destroys the channel, and expects OBJECT_NOT_EXIST. The only real difference is which ORB is passed to roundTrip. The post-destroy check differs only by accident. The remote copy calls obtain_push_supplier, which it already used earlier, and the local copy calls obtain_pull_supplier, which nothing else in the scenario has touched.

I'll move the shared steps into a static helper that takes the ORB and the stub. Each test then keeps only its own setup and the locality assertion. A parameterized test is the other option. I'd rather not use one, because the two cases differ in how they are built and in whether they assert true or false on _is_local, and a plain helper keeps that clear. The helper can be package-visible, so other channel tests could probably reuse it.

For the check after destroy, I'll use obtain_pull_supplier in both cases. A proxy kind that has not been obtained before the destroy shows that destroy refuses every later request, and not just repeats of earlier ones. After the change, both tests should still pin down event ordering, the admins' round trip, and OBJECT_NOT_EXIST after destroy, on both the remote and the local branch.